The fade-in animations in TipView and TipParentLayout use the opaque names object0 and object4 for their two alpha stages. The layout params in TipParentLayout are called rlp. Readers can't tell what each animator does. These should get descriptive names with no change to behaviour.

In TipView, getAlphaAnimatorSet builds two alpha animators. The first goes from 0 to .85 over 60 ms and the second from .85 to 1 over 250 ms. It plays them in sequence under an AccelerateDecelerateInterpolator. The names object0 and object4 say nothing about this, and the gap in the numbering is unclear. I'll call them fadeInStart and fadeInEnd, since together they are a two-stage fade-in. That reads better than generic names like alpha1/alpha2.

TipParentLayout uses the same pattern. There fadeInEnd runs together with the scaleX animator, and fadeInStart runs before that set. I'll rename both places identically so the code stays consistent, and rename rlp to layoutParams while I'm there. These are local variables only, so no other callers need updating. Durations, alpha values, interpolators and play order all stay the same. The only check needed is that the project compiles and the tip still fades in as before.